The custom title text view keeps showing its original text after the app sets new text at runtime. Both the drawn label and the measured width stay at the initial value. The view should always draw and size itself from its current text, so dynamic titles appear correctly. Drawing should also leave the canvas in a clean state for anything drawn afterward.

The view keeps its own copy of the string in `text`. That copy is filled only during construction, from `getText().toString()`, and the comment there says it is set only in that one place. `onMeasure` computes `textWidth` from that cached `text` through `paint.measureText`. `onDraw` draws with the same cache. So when a caller later sets new text on the TextView, the view still measures and paints the old string. I could try to hook text changes instead, but a `setText` override or a text watcher adds more machinery. Re-reading `getText().toString()` at the top of `onMeasure` and `onDraw` is cheap and always correct. I'll also reword the constructor comment so it no longer claims the copy is set only once.

While in `onDraw` I noticed it calls `canvas.save()` before `drawClippedText` but never restores. The clip would carry over to any later drawing on that canvas, so I'll add a matching `canvas.restore()` after the clipped draw. A test should set new text after layout and check that the measured width follows `paint.measureText` of the new string. It should also check that the save count on the canvas is balanced after `onDraw`.